The header height attributes set in XML on ShrinkHeaderListLayout are read by fixed array positions rather than by attribute identity. They can end up swapped, or be read wrong whenever the styleable's attribute order changes. Layouts need the minimum and maximum header heights they declare to apply reliably.

In the constructor path that reads attributes, the code obtains the R.styleable.ShrinkHeaderListLayout array. It then takes index 1 as minHeaderHeight and index 0 as maxHeaderHeight. Those indices are only correct if the generated styleable happens to order the attributes that way. The order comes from the build tooling and the declare-styleable definition, not from anything this class controls. Adding another attribute, or any reordering, would quietly swap the values or read the wrong one. The min/max pairing at 1 and 0 is already easy to misread.

I'll use the generated constants R.styleable.ShrinkHeaderListLayout_shll_minHeaderHeight and R.styleable.ShrinkHeaderListLayout_shll_maxHeaderHeight in place of the literals. The default of 0 and the recycle in the finally block stay as they are. A test should inflate the layout with distinct min and max values, confirm each field gets the matching one, and confirm omitted attributes fall back to 0.